The fragment base that holds both a binding and a view model has the same name as the base library's binding-only fragment, which now takes just the binding type. The music player fragment's Hilt base must keep its binding and view model, without ambiguity between the two bases.

Hilt_MusicPlayerFragment currently extends the module's BaseBindingFragment<VB, VM>, which pairs a binding with a BaseViewModel. The base library now has its own BaseBindingFragment<T>, which knows only the binding. It inflates the binding by walking up the superclasses to the first ViewDataBinding type argument and clears it in onDestroyView. With two classes of the same name but different type parameters, imports are confusing and the two-parameter form collides. I am adding BaseViewModelFragment<VB, VM> in the module. It extends the library class and adds an abstract getViewModel(). I point this Hilt base at it by name. The BaseFragment typealias helps Kotlin callers, but Java cannot see typealiases, so this class has to name BaseViewModelFragment directly.

The reflective lookup skips VM because BaseViewModel is not a binding class. VB here is a type variable, not a Class, so the concrete MusicPlayerFragment must supply a real binding class for inflation to find it. Any other subclasses of the old two-parameter base probably need the same move, and that still needs a look. A test should check that MusicPlayerFragment inflates its binding, that getViewModel returns its model, and that getBinding is null after onDestroyView.